This class works, but it is hard to read and maintain. Cursor kinds map to bare numbers like 1010 and 1014 that say nothing. Many parameters and locals have names like str, str2 and iArr. There are casts that do nothing, and bare getClass() calls whose only job is an implicit null check. Some locals and imports are never used, and the back-event conversion takes a dozen lines to build one map entry. Please clean this up so the intent is clear to the next reader. Keep the behaviour exactly as it is: the same map contents, the same header handling and the same cursor types.

The back-event conversion today computes two NaN flags, builds an optional list, sets a hasOffset boolean, and then branches only to put either that list or null under "touchOffset". The result is simple: the key is always present, and it holds null when either coordinate is NaN, otherwise a two-element Float list. I can state that as one conditional expression. Arrays.asList on the two floats autoboxes to the same Float list, so "progress" and "swipeEdge" are unaffected.

The cursor table is the worst readability problem. Every entry is a raw integer, and a reader has to know that 1014 is a horizontal double arrow or that 1016 is the top-right diagonal. I will switch each entry to the matching PointerIcon constant, checking every value so nothing moves. DEFAULT is 1000, HAND 1002, ALL_SCROLL 1013, NO_DROP 1012, NULL 0, and the diagonals are 1016 and 1017. Aliases like "move" and "allScroll" will share a constant, just as they share a number now. The fallback in getOrDefault becomes TYPE_DEFAULT rather than 1000. I also drop the Integer cast there, but that only compiles if PointerIconMap declares Integer values, and that still needs a look.

Many casts look redundant. These include the ViewGroup.MarginLayoutParams cast on ItemLayoutParams, the CopyOnWriteArrayList cast on menuHostHelper.providers, the HeaderMultimap casts on adapter.headers, the StreamManifest cast on the parse result, the Object[] casts on ListBuilder.elements, and the quirk casts on DeviceQuirkLookup.get. Each one can go only if the declared type already says what the cast says. That means ItemLayoutParams extends MarginLayoutParams, the list and map fields carry generic or concrete types, and DeviceQuirkLookup.get is generic in its class argument. I expect some of those declarations need tightening in other files.

The bare getClass() calls need care, because each one is a null check. Where the object is used on the very next line, the check adds nothing and I can drop it. That is true of session.tracer, but session in then() is first used at session.activeConfig, after the timer is created and started, so there only the failure point moves. In onMenuItemSelected, and for the EventLogger before it is handed to the executor, I keep the check with Objects.requireNonNull so it stays visible. For adapter in putHeader, removing it means a null payload now fails inside adapter.headers, after EntryChecks.checkEntry, rather than before. Only the failure point moves. providerClient.getClass() needs a look to confirm providerClient is still used after the check; if it is not, a null client would no longer fail there.

Some unused locals go away: the Void cast of the argument, Constants.TEXT in parseHeaders, ImmutableValueList.EMPTY_ITERATOR in putHeader, and ProviderRegistry.instance in provide(). The last two are static field reads, so removing them could in principle delay when those classes initialise. That is probably harmless, but worth a glance. Their imports, and ViewGroup and StreamManifest, become unused and go too, while java.util.Objects comes in. I also rename parameters and locals to say what they hold: rawName and rawValue, line, namesAndValues, outputFormats, userAgent and session. The masking constant in the trace duration becomes Long.MAX_VALUE, which is the same value, so the duration still can never be negative.

Tests should pin down behaviour, not structure. For touchOffset, check null when either coordinate is NaN, and [x, y] otherwise. For cursors, check that a few names resolve to the expected icon types and that an unknown name falls back to the default. For headers, check that parseHeaders splits at the first colon plus one optional space, drops lines with no colon, trims values and appends repeated names in order. Also check that lookupHeader returns the last match ignoring case, and that getOutputFormats returns null for a null map.